The WorkStationResource constructor reads the check-in request twice: once through the inherited field for the job capacity, and again into a local copy for the worker port and the listening port and address. All of these values should come from the same request the resource already holds, with no shadowed names or leftover imports.

Right now the constructor sets freeSlots from this.req.getJobCapacity(). It then declares a local WorkStationCheckInRequest named req, taken from wsInfo.getReq(), which shadows the field. It takes workerPort and the CentralClientCommunication arguments from that local. The field is probably filled from wsInfo by the WorkStationInfo parent, so both likely point to the same object. Still, the shadowing hides that, and if the two ever differed, the slot count and the communication endpoint could come from different requests.

The simplest fix is to drop the local declaration. The unqualified req then resolves to the inherited field, and the rest of the constructor stays as it is. The import of WorkStationCheckInRequest is then unused in this class, so it goes too. I still need to check that the parent constructor really assigns req before this code runs, because otherwise the field would be null here. A test should build a resource from a known request and check that freeSlots, workerPort and the communication's port and address all match that request.